When the coroutine that calls `asE164FormattedPhone` is cancelled, the function's catch-all handler swallows the cancellation and may log it as a phone parsing failure. Cancellation should propagate normally so that structured concurrency keeps working and the logs stay accurate.

`asE164FormattedPhone` is a suspend extension on String. It uses `withContext` to parse and format the number to E164 with `PhoneNumberUtil`, and it wraps that work in a catch of `Throwable`. When `log` is set, the handler logs using the caller's method name, taken from index 2 of a fresh stack trace, and then probably returns a fallback. Since `CancellationException` is a `Throwable`, a cancelled caller has its cancellation caught here. That breaks cooperative cancellation: the caller keeps running after it was cancelled, and the log line looks like a formatting error.

The fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch as it is. I could narrow the catch to `NumberParseException` instead, but that would change which other failures the function absorbs, so I'll keep the broad catch. The kotlinx import is the right one, since it aliases the JVM class. A test should cancel a caller mid-call and check that it stays cancelled with nothing logged, while invalid input still takes the existing fallback path.